When the controller receives a PACKET_13 response from a zapper or an instrument with new firmware, the FRAM data sometimes goes unstored or the code crashes with a null pointer. This happens because storing depends on the wrong packet stack being present. The data should go to the zapper-memory stack whenever that stack exists. The controller's state and running flag should also be seen correctly by other threads.

Right now the PACKET_13 branch first checks that framWritePacketStack is non-null. Only then does it check the instrument type, and for new-firmware or zapper instruments it writes into framWritePacketStackZapperMemory. So the null check guards the wrong object. If the zapper stack is null while the plain stack exists, this throws. If the plain stack is null while the zapper stack exists, the packet is silently dropped. I'll decide on the instrument type first and then null-check the stack that is actually used. New-firmware or zapper instruments go to the zapper-memory stack if it is non-null. Other instruments fall back to framWritePacketStack if it is non-null. numberOfResponses still increments in every case, so response counting behaves as before.

Separately, state and process are read by the run loop and probably written from the JD2XX event callback on another thread. Making them volatile ensures writes are seen across threads. Tests should cover each combination of instrument type and stack nullness, and check that the right stack receives the packet and that no exception occurs.